When the wallpaper captures a screenshot, the frame is redirected into an offscreen bitmap partway through animate. The canvas save/restore pair then no longer matches, so the frame's drawing state can break. Screenshot frames need to render exactly like normal frames.

Right now animate calls canvas.save() first. Only after that, when screenshot is set, does it create scr and call canvas.setBitmap(scr). Retargeting a Canvas with setBitmap resets its save stack, so the save made just before is thrown away. The restore at the end of the method then probably has no matching save, or works against a state it never saved, on exactly the screenshot path. Non-screenshot frames never call setBitmap, so they look fine. That explains why the fault only appears for captures.

The smallest fix is to move the save so it comes after the possible setBitmap, and to note why it sits there. One option would be to drop save/restore entirely, but that would change how normal frames behave. Another is to create a separate Canvas for scr, but that would change the code that later saves scr. Moving the save keeps both paths the same and keeps the closing restore valid. A test should bind the engine, trigger a screenshot frame, and check that it finishes without an unbalanced-restore error and matches a normal frame.